The wallpaper lock screen view talks to the rest of the app over the RxBus with bare integers: 48, 49, 50, 56, 65 and 68. Nobody reading the subscriber or the posting code can tell which event is which without looking up the other side, and a typo in a number would compile but silently break the link. ResultEvent already offers named event codes. This view should use those names everywhere it posts or matches events, and in its comments, so the intent is readable. The events sent and received must not change.

Right now this view posts and matches RxBus events by number. The close button on the title bar posts ResultEvent(68). The subscriber set up in registerEvent switches on event.event. On 48 it handles the wallpaper category reply, on 49 the wallpaper list reply, on 56 it shows a dialog with the string in event.obj, and on 65 it hides the dialog, the downloading dialog and the progress bar. The static helpers showDialog (both the String and the @StringRes overload) and goneViews post 56 and 65. Both wallpaper-apply paths post 50 once the lock screen image setting is updated. A comment in the tab setup also says that currentID is set first so the reply "passes the check in case 49".

These numbers form a contract with the code that sends and receives the same events, such as the service that answers the category and list requests. That contract is invisible here. I want each literal replaced with the matching named code on ResultEvent: EVENT_CODE_CLOSE_WALLPAPER for 68, EVENT_CODE_REQUEST_WALLPAPER_CATES for 48, EVENT_CODE_REQUEST_WALLPAPER_LIST for 49, EVENT_CODE_CHANGED_WALLPAPER for 50, EVENT_CODE_SHOW_DIALOG for 56 and EVENT_CODE_GONE_VIES for 65. I expect these already exist on ResultEvent, because nothing outside this file needs to change. Still, I should open ResultEvent and confirm that each one holds exactly the number it replaces. If any value is off, this turns into a real behaviour change that cuts this view off from its peers. The name EVENT_CODE_GONE_VIES looks misspelled. Renaming it is outside this job, so I use it as it stands.

One other approach would be private constants in this view, or an enum for the event codes. Local constants would copy the contract instead of sharing it, and the next person would still have to check that two definitions agree. An enum would mean changing ResultEvent, every poster and every subscriber across the app. Using the shared names that ResultEvent already has gives the readability without touching anything else.

There is one Java constraint. The values are used as switch case labels, so they have to be compile-time constants, meaning static final ints set from literals. If any is set at runtime the switch will not compile, so I will find out at build time, not when the app runs. I also keep each case body as it is: the null-list handling that still calls initTabs so the progress bar hides and the reload button shows, the currentID check for the list reply, and the String cast for the dialog message.

The comment in the tab setup needs to change as well. It names "case 49", which would no longer match what anyone can find in the switch, so it should refer to EVENT_CODE_REQUEST_WALLPAPER_LIST. I'll also search this file for any other bare ResultEvent numbers or comments that mention them, so that no literal is left over.

This is meant to change no behaviour, so a test should pin down the codes actually on the bus. Clicking the close control should post event 68. showDialog with a string and with a resource id should each post 56 with the message. goneViews should post 65 with a null payload. A successful apply should post 50. On the receiving side, delivering 48 and 49 events, including a null payload, should still drive the same view visibility changes. Checks on the raw numbers would catch a mismatch between a named code and its old value.